The user addresses screen handler has fallen behind the shared helpers it depends on, so it no longer builds or behaves correctly. The current address is now read as a property, and the loader button data and overlay loader config use different field names. The overlay's done state is signalled differently, and the list helpers expect non-null items. Bring the handler in line with these APIs so the screen compiles again. Deleting addresses, refreshing the session when the selected one is deleted, showing and hiding the overlay, and resetting the loader button must all keep working.

The handler builds the address list with the add-new entry first, then the import banner, the banners, the header and the saved addresses. On delete it compares the deleted id with the current address id, which becomes the string "null" when there is no current address. If they match, it refreshes the session. If not, it finds the matching Address row and removes it, then shows the "address deleted" toast. It also drives an overlay loader whose shimmer layout comes from the SDK callback. It hides the overlay on the done state and resets the loader button using the first value of a pair cut to an Int.

The helper APIs around it have moved. LocationAddressHelper now exposes the address as a property, as the sibling callbacks also do with currentLocation. The overlay config takes shimmerLayoutID. UpdateLoaderButtonData takes showLoader and snippetId. The done state the overlay listens for is now posted as LoadingErrorState.NONE, just before the list arrives. Matching on SUCCESS would probably leave the overlay showing. The list helpers also seem to want non-null elements, so the item list becomes a list of Any.

That last point decides the removal path. find() can return null when no row matches, and passing that to remove() no longer fits. I considered keeping a nullable list just to allow remove(null). Guarding with a let that removes only a found row is cleaner, and it avoids a needless remove call when nothing matches. The toast still shows in both cases. The toInt() call on the id can still throw for a non-numeric id, and I am not changing that here. The "null" string comparison also stays as it is.

Other call sites using the old names probably need the same treatment, and that still needs a look across the module. Tests should pin down these cases:
- Deleting a non-selected address removes exactly that row and shows the toast.
- A delete with no matching row doesn't crash.
- Deleting the selected address triggers the refresh with no toast.
- A NONE state shows the recycler and hides the overlay.
- The loader button gets showLoader false and a snippetId of "2" when the first value is 2.0.